The auth-code screen starts sending the first code as it opens, but the result of that send is lost if nobody is collecting events yet. The screen should reliably receive that first outcome, and the test should check it instead of sleeping.

Right now `_uiEvent` is a `MutableSharedFlow` with no replay or buffer. Its doc comment says events emitted while nothing collects are dropped, and that includes the send started in init. `requestSendAuthCode` launches and emits Loading and the result straight away. If the screen hasn't subscribed yet, those events are simply lost. The test papers over this with `runBlocking { delay(1_500) }` and never checks what the first send produced.

I'll have each send suspend on `subscriptionCount.first { it > 0 }` before emitting. I'm not adding replay or a buffer, because replay would re-deliver stale one-shot events to later collectors, such as after a configuration change. The doc comment needs updating to match. The test should collect through `viewModel.outcome { }` and assert `SimpleCheckAuthCodeUiEvent.Success.SendAuthCode`. That pins down that the init send is delivered once a collector arrives, and it removes the timing guess. The later wrong-code and right-code checks follow on from there.